Linked field bindings crash when a link specification has only two parts, because it then tries to read a third. Renaming a field on a binding that has no source file yet also crashes. Both cases should leave the binding inactive or unset, not throw.

When the link string is split on the separator, LinkedFieldBinding goes ahead once keys.length>1. It then reads keys[0], keys[1] and keys[2]. A link with exactly two segments passes that check and fails on keys[2] with an index error. The guard has to match the highest index it reads, so it must require more than two parts. In setFieldName, getFileObject() is cast to SourceConfig and dereferenced with no check. A binding that has no file object yet throws instead of simply becoming inactive. Adding a null check in front of the lookup, inside the setActive condition, makes it inactive in that case.

The same two patterns appear in FieldBinding.setFieldName and in DoubleLinkedFieldBinding, including its tertiary indirect split. Those get the same treatment. In the same pass, FieldBinding's empty check also changes: numeric zero is tested with getDouble() instead of getInt(), so probably a fractional value such as 0.5, which truncates to zero, no longer counts as empty.

Tests should check that a two-part link leaves secondaryFile, keyField and valueField unset without throwing. A three-part link should still fill all three. setFieldName with a null file object should leave the binding inactive while still storing the normalized valueField.